The click listener for the time-record screen is hard to read. It declares a block of locals up front, including a Locale and a dialog reference, then assigns some of them in each switch branch and never uses some of them at all. The dialog's callback field is called userSession, which says nothing about what it holds. I want the listener and the range dialog's callback naming cleaned up so that readers can follow what each mode does. Behaviour must not change: mode 0 opens the range dialog, and every other mode only returns to the first tab.

Right now onClick declares final locals for the fragment, a Locale, the TabLayout, a mutable Tab and the EntryRangeDialogFragment at the top of the method. Each branch then copies this.owner and TimeRecordFragment.locale into them, but nothing reads the locale. Mode 0 builds the dialog inside a parenthesised assignment so it can set userSession inline, which is awkward to read. The constructor parameter is named timerecordfragment while the field is owner.

I'll delete the unused locale and its java.util.Locale import and use owner directly. The TabLayout and Tab declarations move into the customStart == null block, the only place they are used, and the Tab becomes final. A final local still compiles as long as each path through the tab-selection logic assigns it once, so I need to check that the branches below the tab-count guard do exactly that. Mode 0 turns into plain statements: create the dialog, set its callback, then show it on owner.getChildFragmentManager() with the same "form_rectificacion_alta" tag. I'm keeping the mode switch as it is instead of splitting it into separate listener classes, because callers pass the mode ints and this is a readability pass, not a redesign.

Renaming userSession to callback in EntryRangeDialogFragment means every reader and writer has to follow. That includes RecordDialogClickListener's save path and the edit path in MultiClickListener, and any other use of the field still needs a search. A test should check that mode 0 shows the dialog under that tag with a callback bound to the fragment. It should also check that other modes do nothing when customStart is set, and leave the selection alone when there are no tabs.